The two-wheel and three-wheel picker dialogs break when a first-level entry has nothing under it in the lookup map, such as a region with no cities, or a city with no districts. Opening a dialog whose first entry has no children hands the wheel a null list, and confirming such a selection crashes. These dialogs should handle missing children the way scrolling already does: show a single empty row in the wheel, and return an empty part in the joined result, e.g. "澳门-" or "香港-九龙-". Real data sets have regions like this, so the dialogs need to cope with them.

The setup in showTwoWheelDialog and showThreeWheelDialog reads map.get(item[0]) and passes the result straight into a WheelAdapter. The three-wheel version also indexes that array to look up mapNext. The existing comment admits the assumption: if map has no entry for item[0], the adapter gets null. The confirm click handlers have the same problem. They fetch currentTwoArray and currentThreeAnray from the maps and index them with the wheel's current item. A missing key therefore gives a null array, and indexing it throws. The comment I am writing points to updateWheelItems, which already shows one empty row for a missing entry. So the bug probably appears only on the initial setup and on confirm, not while scrolling.

The simplest consistent fix is to use the same fallback in every place that reads the maps. When a lookup returns null, I substitute a one-element array holding the empty string. That keeps the wheels showing the same row they would after scrolling. When the user confirms, the wheel's current index is 0, which is valid for that array, so the joined result ends in an empty part. I considered a few alternatives: skipping entries without children, disabling confirm, or throwing a clearer error. All of them change what the user can pick, and they would disagree with how updateWheelItems already behaves. In the three-wheel setup, the lookup into mapNext has to happen after secondItems has been defaulted, so that it indexes the fallback array and not null. Its own result needs the same default.

The edge cases are layered. A missing second level means the third lookup searches mapNext for the empty string, which should also fall back, giving "澳门--". A present second level with a missing third level gives "香港-九龙-". A first entry with no children matters at dialog creation too, not only at confirm. I am not handling an empty item array. That assumption remains and the comment should say so.

A test should open both dialogs with data where some provinces lack cities and some cities lack districts. It should cover both orderings, so that the missing entry is sometimes item[0], then set wheel one and click the confirm view. It should check the exact joined strings.